The offer pick-up points tab does not line up with the types that the paging and permissions helpers really hand back. The tab's composable, `EventHandler` and `HandleErrors` are written against a `PagingItems` type and a `PermissionsState` type. But the collected pick-up point list and the permission state that callers actually have are different types. As a result the screen either fails to build or needs awkward conversions. I want the tab to take and use these real types directly, with the same behaviour: refresh indicator, error snackbars and permission-driven events.

Today the main composable collects `viewModel.getPickupPointsFlow()` through `androidx.paging.compose.b_2.a` and keeps the result as a `PagingItems`. It works out `refreshing` from `pagingItems.loadState().getRefresh()` compared with `LoadStates.loading`, ORed with `locating`. It then passes that list on to `PresentationUtilKt.rememberLoadError` and, elsewhere, to `HandleErrors`. `EventHandler` likewise declares its permissions argument as `PermissionsState`. The trouble is that these declared types do not match what the paging collector returns or what callers hold. The paging object's load-state accessor is exposed as `d()`, not `loadState()`. So the declarations are the problem, not the logic.

I am going to type the collected list as `j5.c_2`, with an explicit cast at the collection point, and read the refresh state through `d().getRefresh()`. I will change the `pagingItems` parameter of `HandleErrors` to `j5.c_2`, and the `permissionsState` parameter of `EventHandler` to `z8.a_2`. I could instead keep `PagingItems` as an adapter that wraps the library object. That would add a conversion layer that every consumer has to go through, for no gain. Using the real type keeps the call sites honest. The `refreshing` condition itself stays exactly as it is: refresh equal to `LoadStates.loading`, or a location lookup running.

Several things still need a look. The composable still reads `PagingItems.stability` into `pagingItemsStability`. I have to check that this value still makes sense for the new type, or whether it should go. `rememberLoadError` receives `pagingItems`, so its parameter type probably needs the same change. The lazy list content reads the item count from the same object, so it should use `itemCount` rather than `c()`. It also gates the location placeholder rows on `viewModel.state`, and the name of that flag should be checked there too. The permission state the composable builds is a `com.google.accompanist.permissions.b_2`. I need to confirm how it relates to the `z8.a_2` that `EventHandler` now expects at its call site. The errors helper's imports also have to point at wherever the error-message helper and recoverable error type now live.

A test should pin down three things. `refreshing` is true while the paging refresh state is loading, and also while locating with paging idle. In `HandleErrors`, the state error still wins, and the paging error shows only when there is no state error. `EventHandler` still starts event handling once per view model while `onRegionCleared` stays current.